When a viewer sends a big gift, its effect file is downloaded and kept, but nothing checks that the gift also shows on the gift marquee that runs across the live rooms. Viewers should see that marquee, and the test should prove it.

The current test signs in an anchor, goes live, signs in a viewer and sends gift 4 with price 520. It then waits until the gift database keeps an effect file for gift 4 and checks that the file exists. It says nothing about the marquee. In the chat room manager, dispatch handles text lines and custom messages of type 1 (likes), and logs anything else as not shown. So a marquee broadcast probably never reaches the room, and room_marquee_send_gift_layout stays hidden.

I am teaching dispatch to read custom messages of type 4. It parses the richText JSON into a list of RichMessage and passes msgType, price, attach and the sender fields to listener.onBroadcast. While I am in there I also handle type 3, the announcement, which WatchTest covers. The test gets a new name and waits for the marquee view to turn VISIBLE. It has to wait because the broadcast comes in asynchronously, after the gift is sent.